The search-suggestion list adapter no longer builds against the rest of the project. Its suggestion-tag row is written against a tag adapter class, field and refresh method that don't match the adapter we actually ship; that class now holds SuggestionItem objects in a public items list. The clipboard, bookmark and browser-history rows wire their clicks through holder inner classes and a holder field that the view holders don't offer. I want the adapter to compile and bind every row type as before: tag suggestions refresh on rebind, and tapping a row or its action icon does what it did before.

Right now, binding a suggestions row creates a SuggestionTagAdapter once per holder and, on later binds, assigns to its suggestions field and calls notifyDataChanged. The tag adapter that really exists is the TagAdapter subclass in the unnamed package, also called SearchSuggestionAdapter. It keeps a public items list of SuggestionItem and takes that list plus an OnSuggestionItemClickListener in its constructor. So the import, the field name and the refresh call are all wrong against the real class. The other three row kinds build listeners with the holder.new ItemClickListener(...) and holder.new ActionClickListener(...) forms, and the history row also reaches for vh.rowView. None of this lines up with the holders, so the file fails before any behaviour question comes up.

For the tag row I point at the real class. Its simple name is the same as the outer adapter's, so an import would clash. I drop the SuggestionTagAdapter import and write unnamed.SearchSuggestionAdapter fully qualified at the construction site. The declared type of suggestionView.tagAdapter also needs to be that class, which probably means a change in the suggestion view holder. After that, the rebind path assigns items and both paths call notifyDataSetChanged, the refresh method TagAdapter probably provides; I still need to check that. The tag adapter's own comment says a null list breaks getCount, so listSuggestions must not be null when it is handed over. I leave the existing null handling as it is.

For the click wiring, I use one small listener class per row kind and per target, each taking the holder and the item: ClipBoardTitleClickListener and ClipBoardAppendClickListener for the clipboard link, BookMark… for bookmarks, History… for browser history. That matches the title-versus-action-icon split the holders already have, and it stops tying listener construction to inner classes of the holders. The history row binds on itemView like the other holders, not on rowView. These listener classes have to exist with those constructors, and their bodies should do what the old item and action handlers did: the title tap probably opens or submits the text, and the icon tap probably appends it to the query. I need to confirm that against the old handlers rather than assume it.

I keep one behaviour unchanged on purpose. The tag adapter is still created only when the holder has none, so a recycled holder keeps its first listener, as the comment in that branch says. Reworking that is a separate decision and would widen this fix.

A test should check that the adapter compiles and binds each row type. Binding a suggestions row twice with different lists should reuse one tag adapter, replace its items and refresh the flow layout. Tapping the row body and the action icon on clipboard, bookmark and history rows should each reach the matching listener with the right holder and item.